The order summary test checks the order id, the total and the "payment received" line for a pass order. It never checks that a non-book order shows no shipment details. If the screen started showing the tracking button or shipment id for orders that are never shipped, nothing would catch it. The test should pin down that a pass order shows neither.

The existing test for OrderSummaryActivity loads TXN1 and asserts that the visible texts contain "TXN1", "₹ 1180.0" and "Payment of ₹800.0 received". It also asserts that the server call carried txn_id=TXN1. That order is probably a pass rather than a book, judging from the fixture, but the test never looks at the shipment part of the layout. I want to state the rule that a pass is not shipped. The screen should show no shipment id line and no track-your-order button for it.

Checking the text list alone would not do this well. A missing shipment id string is easy to overlook, and a button may carry a generic label. So I check the views directly: R.id.trackYourOrderBtn and R.id.shipmentIdText should report isShown false. That holds whether they are gone, invisible or inside a hidden parent. This needs an assertFalse import. I also widen the header comment's job description to mention that a non-book order shows no shipment. No production code changes. I have not checked whether the activity already hides these views, so that needs a look when the test runs.